The change-view button on the category product screen is out of step with what it shows. A tap saves the view the user already has, so the first tap seems to do nothing and the stored choice is always one tap behind. After the screen is reopened, the toggle can also disagree with the restored view. Each tap should switch between list and grid and remember the view it switched to.

Right now the layout_change_view branch keeps its own counter, `count`. That counter is static, so it outlives the activity instance. The branch also writes `count` to `SELECTION_VIEW` and to `appPreferences.setSelectView` before changing it. Starting from 1 (the list), a tap saves "1", shows the grid icon and only then moves `count` to 2. The preference records the old view, not the new one. There is a second cause. When the screen opens, the code reads the stored selection into `SELECTION_VIEW` but never syncs `count` with it. A leftover static value from an earlier visit can therefore point the toggle the wrong way.

I'll fix both at their source instead of adding more state. Once the code reading the stored value has set `SELECTION_VIEW`, and before it chooses the layout manager, I set `count = SELECTION_VIEW`. In the click handler I move `count` first (decrement above 1, increment below 2) and then save and apply the new value. From the list a tap saves "2" with the grid icon, and from the grid it saves "1" with the list icon. The branch's comment needs rewriting to match. A test should open the screen on the list, tap once and expect "2" stored and the grid icon. A second tap should give "1" and the list icon. If the screen opens with "2" stored, the first tap should go straight to "1".